The alert screens decide what to show by switching on bare integer codes from the alert's state: 0 for idle, 10–12 for yellow, 20–22 for red, 30–32 for cancellation. Readers have to remember what each number means, and a typo silently falls through to "leave the views unchanged." Please give each alert state a readable name and use those names in the cancel, yellow and red alert screens, without changing which screen or view each state leads to.

Right now CancelAlertActivity switches on appState.alert.getState() with literal cases: 0 switches to the cancelled view, 10, 11 and 12 route to the yellow alert, 20, 21 and 22 route to the red alert, and 30, 31 and 32 select pending-cancel, retrying-to-cancel and cancelled-early. It also resets an early-cancelled alert by calling setState(0). YellowAlertActivity and RedAlertActivity repeat the same numbers, and RedAlertActivity has a comment that refers to "20–22." The meaning of each code lives only in my head and in those comments. I'm introducing an AlertState holder of int constants (IDLE, YELLOW_PENDING/RETRYING/CONFIRMED, RED_PENDING/RETRYING/CONFIRMED, CANCEL_PENDING/RETRYING/EARLY) rather than a Java enum. The state is an int, so getState() and setState() keep their signatures, and compile-time constants remain legal switch labels.

This has to be a pure renaming. Each constant must hold exactly the number it replaces, or routing breaks quietly. The fallthrough groups and the default "leave views as they are" behaviour stay the same. RedAlertActivity's comment needs rewording so it no longer names numbers. Other places that still compare against raw codes, such as isCancelledEarly() and whatever code sets states in the alert model, probably should use the constants too and still need a look. A small test should pin each constant to its numeric value and check that the cancel screen's reset sets the state to IDLE.